The project has probably stopped compiling since `findViewById` results and some held views, such as `dropDownDrawable` in the popup tooltip utility, started being typed as nullable. Every place that uses one of these views directly is now a Kotlin type error: the popup helper, call options, formula bar, sheet tabs, advanced search and probably more. The build needs to compile again with runtime behaviour exactly as it is today. Popups, colours, margins and visibility must not change, and a view missing from its layout must still fail loudly rather than be skipped without notice.

Today the popup helper in `PopupWindowUtil` reads and writes `dropDownDrawable` directly. It tints it with `setColorFilter` based on the header and dark-mode checks, casts its `layoutParams` to `FrameLayout.LayoutParams`, adjusts margins for the top or bottom pointer, rotates it 180 degrees when the icon sits at the bottom, and logs its widths. It also calls `dropdown.findViewById<View>(R.id.dropdown_indicator)` twice and dereferences the result straight away. Once to hide the indicator below API 23, and once to set `z = 99f` in the top-pointer case. `rootLayout` already has a `!!` there.

The compiler now rejects these uses. The lookups are probably being seen as returning a nullable type instead of a platform type. `dropDownDrawable` is probably a nullable property or var, so Kotlin can't smart-cast it between uses. The same pattern breaks `CallView`, `CellContentView`, `SheetListView` and `AdvancedSearchView`. In `AdvancedSearchView`, `activity` also needs an assertion before `supportFragmentManager`. Other files probably need the same treatment and I still need to go through the full set of compile errors.

The core decision is how to handle the nullability. Safe calls with `?.` would compile, but they would quietly skip the tint, the margin or the visibility change if a view were missing. That hides layout bugs and changes today's behaviour. Until now a missing view would have thrown a NullPointerException at the same spot, so a non-null assertion with `!!` keeps the exact failure behaviour.

`requireViewById` would say the intent better, but it needs API 28. This code still branches on `Build.VERSION_CODES.M` and `P`, so the minimum SDK is clearly lower.

For `dropDownDrawable` I could copy it into a local `val` once and let smart casts do the rest. That would read more cleanly. But the fix spans many files and I want it purely mechanical and easy to review, so I'm asserting at each use site. The repeated `!!` is noisy but carries no behavioural risk.

Edge cases to watch:
- In the bottom-pointer branch, the log line reads `dropDownDrawable.measuredWidth` and `width`, so the assertion has to go inside the string templates too.
- The margin still adds `view.measuredWidth / 3`, which is 0 until the anchor has been measured. That is unchanged.
- The `FrameLayout.LayoutParams` cast still throws if the icon's parent is a different layout. I'm not touching that.
- The below-M branch still hides `dropdown_indicator`. Only the dereference is asserted, and the condition stays the same.

Beyond this file, the other call sites follow the same rule: assert at each `findViewById` dereference, and at `activity` where it is nullable. Plain `as` casts on lookups, like the `searchSpreadsheet` assignment, still need a look to check that they compile and behave as before.

For verification, the first thing to pin down is a clean compile. After that, a manual or instrumented check of the popup helper should cover four states:
- with a header, in dark mode, the header tint applies;
- with a header, in light mode, the light tint applies;
- without a header, the icon is tinted only in dark mode;
- in the bottom-pointer case, the icon is rotated and offset, and in the top-pointer case the indicator has `z` 99 and the root layout gets the popup elevation.

A run on a device below API 23 should confirm the indicator is still hidden. The call options sheet, the formula bar app-bar layout, sheet tab expansion and advanced search should all look the same as before.